Leaving the app during or after a recorded game leaves things behind. When the recorded video is playing and the screen is stopped, the timer that drives the game-history overlay keeps running in the background. And if the player leaves while the front-camera recorder is still being prepared, the app may close itself instead of waiting for their return. I want leaving and coming back to be harmless. Leaving the results or the video playback should work, coming back should work, and the overlay's timer should stop while the screen is stopped. Pausing mid-preparation should keep the activity alive. Tests should cover both.

Right now the only recorded-game test, frontCameraRecordsTheGameAndWatchPlaysItBack, does everything inline. It registers a back camera at index 0 and a front camera at index 1, adds a 480p CamcorderProfile for the recorder, and calls startPlaying. It then waits until the activity's mediaRecorder field reaches STATE_RECORDING. Nothing checks what happens when the activity goes through pause and stop during a recorded game. In MainActivity, onStop only ends the Flurry session. The gameHistorySyncTimer that playVideo's prepared listener starts is never cancelled when the screen goes away, so it keeps firing against a view nobody is looking at.

The fix in MainActivity is small. If gameHistorySyncTimer is non-null, onStop cancels it. I don't need to restart it in onStart. The VideoView prepares its video again when the user returns, and the prepared listener then creates a fresh timer anyway. A cancelled java.util.Timer can't be reused, so starting a new one is the only correct path. Stopping the timer from onPause instead would also work, but a dialog over the activity can pause it while the video is still visible, and the overlay should keep up then. onStop matches "the screen is gone".

The new tests need the same setup with different activity lifecycles, so I'll pull the camera registration into a static addCameras. I'll also add startRecordedGame, which launches through launch(), plays deck 1 with playDeck, and waits for the recorder exactly as before. It returns the ActivityController and not just the activity, so tests can drive pause, resume and stop. The existing test becomes a call to startRecordedGame().get() and keeps its assertion that camera 1 was opened.

The first new test plays a recorded game to the end: upright(), idle(70000), settle(). It then pauses and resumes the results screen, taps results_watch_video_button and checks that video_view_layout is visible. That covers coming back to the results. Robolectric won't prepare a real video, so I'll call the VideoView shadow's OnPreparedListener with a plain MediaPlayer, which makes playVideo start its timer. I read gameHistorySyncTimer through the field helper, then pause and stop. The test should check behaviour, not whether onStop was called. A cancelled Timer throws IllegalStateException from schedule, so I assert that with assertThrows on an empty TimerTask. This needs the assertThrows, MediaPlayer, Timer and TimerTask imports.

The second test covers leaving while the recorder prepares. That preparation probably runs on an AsyncTask. To hold it I'll pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor before launching, then play deck 1 and pause the controller. Only then do I runAll and settle. The assertion is that the activity is not finishing. I infer that the old path tears the activity down when the preparation completes after the camera has gone, but I still need to check that in the recording code. The fix goes wherever preparation finishes against a paused activity. The recorder stop path in MainActivity also changes how releaseMediaRecorder is reached after mediaRecorder.stop(), and I want to read that whole block before relying on it.

Edge cases I'm keeping in mind: onStop can run before any video has played, so the null check matters. Stopping twice just cancels an already-cancelled timer, which is harmless. The recorder and camera shadows are registered fresh for each test through addCameras, so the tests don't depend on order. The other edits landing alongside this one, such as the colour filters resolved through getResources().getColor, the restore-purchases dialog, the Manifest list invalidation and the WebService failure paths, are separate and need no changes here.